In the account screen test, the wallet entry for coupons is clicked directly with performClick, which passes even if the view is hidden or has zero size. The test should first confirm that a user could actually see and tap that entry, and only then check the navigation.

Right now the test waits until `mine.wallLayout` has 4 children and checks the texts "55.00元" and "2张". It then calls `performClick()` on child 2 and expects the started activity to carry `EXTRA_POSITION` 2. `performClick` runs the listener whatever the view's visibility or size, so a layout that collapses or hides the wallet row would still pass. The personal-info test is getting the same kind of guard on its photo row.

I'll put child 2 in a local and assert `isShown()` plus a width and height above zero before clicking it. That ties the click to something a user could really reach. I'm keeping `performClick` rather than sending touch events, because the intent assertions already cover the navigation. The `waitUntil` before it probably means layout has already run, but that is worth confirming so the size checks aren't flaky. The later click on child 0 stays as it is for now.